A quiz question sent by the server with no correct answer, or with an options field that cannot be read as a list, crashes the game quiz screen. Such questions should show a short "Quiz error" message, and the rest of the quiz should keep working normally.

Today quiz_setup calls correctanswer.replaceAll straight away. When the server sends no correct answer, that throws a NullPointerException, even though the line after the log call already checks correctanswer for null. The second failure is in the Jackson parse of the options JSON. When it throws an IOException, the catch block only prints the stack trace and carries on. It then calls options.get with a parsed index, which probably fails on null or stale options. The fix for the first case is to null-guard the replaceAll, so the existing null check does its job. For the second, the catch block should show a "Quiz error" Toast on quesActivity and return early. That way no broken options reach the adapter, and I don't need to restructure the method.

A test should load a quiz where one question has null correct answers and another has the options string "not a list". It should check that the quiz still reaches all three pages and that the latest toast reads "Quiz error". It should also check that a question which parses cleanly still shows its options, for example two items in rec_options_view on the third page.